The parameters and locals of `Observable.notifyObservers` have generic names like `paramObject`, `paramInt`, `paramArrayOfObject` and `arrayOfObserver`. Readers can't tell which argument is the event source, which is the event id and which are the extra params. They should get meaningful names, and behavior must not change.

Right now `notifyObservers` takes `paramObject`, `paramInt` and a varargs `paramArrayOfObject`. While holding the lock, it looks up the observer list in `observerMap` by the boxed int. It copies that list into `arrayOfObserver`, then leaves the lock. Outside the lock it calls `onEvent` on each non-null entry inside a try/catch. The names say nothing about roles. From how they're used, the first is the event source, the int is the event id that keys the map, and the varargs are forwarded params. I'll rename them to `source`, `eventId` and `params`, the array to `observers` and the loop variable to `observer`.

This is a pure rename, so the locking, the snapshot, the null skips and the exception handling all stay exactly as they are. I'll leave `localArrayList` and `localException` for now to keep the change small. Renaming parameters doesn't change the Java signature, so callers need no update. A test only needs to confirm that observers registered for an event id still receive the same source, id and params.